Several identifiers across the codebase are misspelled: the bitmap-recycling helpers read "rceycle", an upload method is called "updata", and a decimal-length constant is "PONTINT_LENGTH". This makes them hard to find and confusing to call, so they should be spelled correctly everywhere they are defined and used.

In this task class, the downscaling step builds bitmapRest180 and bitmapRest190 with a 0.25 matrix and then frees the large intermediates, nBitmapT and nBitmap190, through UiUtils.rceycleBitmap. That call simply skips null or already-recycled bitmaps before recycling. Nothing is wrong at runtime; the problem is only the misspelled name, which hurts searching and autocompletion. I'm renaming the public helper in UiUtils to recycleBitmap, along with its private drawable counterpart, and I'm fixing the same kind of typos elsewhere in the same pass: HttpUtil.updata becomes upload and EditTextLengthFilter.PONTINT_LENGTH becomes POINT_LENGTH.

I'm doing a straight rename with no deprecated alias. Every caller is inside the project, so the compiler will flag any site I miss. That covers these two calls here and the three in EditImageActivity.onDestroy. I still need to search for other callers of updata and of the old helper names. Behaviour stays exactly the same, so no new test is needed. The build passing and the existing image flow still recycling its intermediates is enough.